The server integration tests each carry their own copy of the same scaffolding: starting and stopping the game server around the class, creating a fresh player, reading gold and diamonds from GET_RES, scanning the knapsack. These copies have drifted apart. One asserts that player creation returns OK and another ignores the result. One throws when a resource type is missing and another returns 0. Each new test class copies the boilerplate again. I want a single shared way to get a server, a player and that player's resources and items, so that every test checks these things the same way.

MailJobsTest today starts the server in a @BeforeClass and stops it in an @AfterClass, both through GameClient.startServer/stopServer. It also keeps a static player(prefix), which creates a GameClient and asserts OK on create. Its res(c) helper returns an int[2] holding [gold, diamond]. That helper puts RT_VIRTUAL_COIN in slot 0 and every other resource type in slot 1, so any third resource type would silently land in the diamond slot. The items(c) helper calls GET_KNAPSACK directly and sums amounts by cfgNo. ZodiacVigorExploreJobsTest and ItemJobsTest have their own versions of the same helpers, each slightly different.

The root problem is duplication, and duplication lets behaviour drift. I want the lifecycle in one base class, ServerJobs, that each job test extends. The client-side queries should live on GameClient, because they are all calls made through a client anyway. GameClient then offers a static player(prefix) and a static amount(Creature, eResType), plus instance methods res(), amount(eResType), knapsack() and item(cfgNo). The test classes import the statics and drop their local copies. I considered putting everything in ServerJobs, but the per-client queries read better as c.res() or b.amount(...). Keeping amount static on GameClient also lets a test compare two snapshots taken before and after an action.

In MailJobsTest, the welcome-mail test changes from indexing into an array to holding two Creature snapshots. It then asserts that gold rose by 999 and diamonds by 100 using amount(before, RT_VIRTUAL_COIN) and amount(before, RT_REAL_COIN). In the player-to-player mail test, reading a message must pay nothing, so I compare b.amount(RT_VIRTUAL_COIN) before and after markAsRead. I keep the items(c) map helper because it aggregates across stacks by cfgNo. Only its source changes to c.knapsack(). The imports of eResType and the two statics are added, and the JUnit lifecycle imports go away.

There are some edge cases in what the shared helpers should mean. The old ItemJobsTest res threw an AssertionError when a type was absent. The Zodiac version returned 0 instead. I am going with 0 in amount, because a new player may well have no entry for a resource yet, and the mail test relies on a before value being readable. The Zodiac res asserted OK on the GET_RES answer, and the shared res() should keep that assertion. The Zodiac player() did not assert on create, while Mail's did. The shared one should assert, because a silently failed create only surfaces later as confusing failures. I need to check that no Zodiac test depends on creating a duplicate name.

Other files are part of the same cleanup. ItemJobsTest moves to player("k"), c.item(...) and the shared paidPlayer. ZodiacVigorExploreJobsTest also moves its local test(c, cmd, num) helper out, since it loses the SingleInt import, and it still needs a look to see where that helper now lives. GameClient also gains a constructor that takes an explicit userId, for tests that log the same user in again. The default constructor still takes the next id from NEXT_USER.

The existing assertions are what pin this down. The welcome mail pays exactly +999 gold, +100 diamonds and one item 10001. A player's mail pays no gold when read. Each class should still get its own server start and stop through the shared base class.